The code that marks a time slot as selected in the availability date view no longer compiles. The selection flag on the availability time model is now exposed under a different property name. The view should clear the previously selected slot and highlight the newly tapped slot as before.

In onRefresh, if selectedPos is not -1, the view fetches the AvailableTimeSlotView at that position and sets its availabilityTime.select to false, then refreshes it. It then stores the new position, sets select to true on that slot, and refreshes it too. The model's flag is probably now a Boolean named isSelect, since Kotlin names its property that way when the field or getter uses the "is" prefix. So every reference to select on availabilityTime fails to resolve.

The fix is to rename the accesses here to isSelect. I am not adding a compatibility alias on the model, because that would keep two names for one piece of state. The toggle logic stays the same. Other views that read or write this flag probably need the same rename, so I will search the project for them. A test should check that after two taps only the latest slot has isSelect true.